The vending checkout's coupon reload after a membership sign-in can only be used from within its own file. The membership flow is moving into separate files, so the reload must be reachable from them. The server-computed totals, discounts and point deductions should also always hold a value, never null. Then the membership code can share that state directly, and readers of those amounts need no null handling.

Today `loadCouponsWithToken` is private. It takes the server preview results as nullable states: `serverTotalAmount`, `serverDiscountAmount` and `serverFinalAmount` as `MutableState<BigDecimal?>`, and the points and hippo-points deductions as `MutableState<Int?>` or `MutableState<BigDecimal?>`. The membership sign-in and post-login logic is being split into other files in the same package. Code there needs to trigger this reload, so the function has to become `internal`. I don't want it public, because it is purely an internal checkout helper.

The type change is forced by Kotlin. `MutableState` is invariant, so a caller that holds a non-null `MutableState<BigDecimal>` cannot pass it where `MutableState<BigDecimal?>` is expected. The alternative is to keep the parameters nullable and make every holder nullable, which spreads null checks into each reader of the amounts, so I'm tightening the signature instead. Next I need to look inside this function and the preview code it drives for any place that writes null into these states, for example a reset when a preview fails or goes stale via `previewSeq`. Those writes would no longer compile, and each needs a concrete default, probably zero. I also need to check that every call site now holds non-null states. A test should pin down that reloading coupons from a token still updates the totals and deductions. It should also check that a failed or superseded preview leaves defined values rather than nothing.